The settings screen's binding class does not line up with the data binding library the app builds against. It refers to the library's classes and methods through short, unclear names such as z, i, bf, ag, aN, ba and E, and it links included layouts by writing a field directly. As a result, the binding cannot be built or maintained with the standard library. I want it, and the sibling binding classes, to use the library's normal public API, so included layouts, lifecycle owners and rebinds work as the library expects and the code can be read.

Today SettingsBinding builds its include table through ViewDataBinding.z and registers two groups of includes with i(slot, slotIndexes, layoutIds, names). The host view in slot 1 owns slots 3 and 4, and the host in slot 2 owns slots 5 and 6. The public constructor maps views with bf and passes an androidx.databinding.G component. The private constructor links each of the four included bindings by assigning this to the child's a8 field, then calls ag(). Overrides named ba, ag, aN, b9, aI and E stand for the lifecycle, invalidation, pending-check, variable, field-change and execute steps. They call bH() to schedule a rebind and al() on each child.

None of those short names fit the library the project compiles against, so I am moving each one to its standard counterpart. z becomes IncludedLayouts, i becomes setIncludes, bf becomes mapBindings, and G becomes DataBindingComponent. The overrides become setLifecycleOwner, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and bH becomes requestRebind. The direct a8 assignment could be written against a field, but the library provides setContainedBinding for this, and it is probably the supported way to record the parent. The per-child al() calls likewise become executeBindingsOn(child), which presumably lets the library decide how a nested binding executes. I am keeping the dirty-flag logic, the 0x20 full-rebind value, the null checks and the slot casts exactly as they are.

Two signatures reorder their arguments, and that is where mistakes can slip in. setIncludes takes the slot index, then the String[] of names, then the slot-index array, then the layout-id array. The old call put the names last. Both remaining arrays are int[], so the compiler cannot catch them swapped: {3, 4} must stay in the index position and {R.layout.dnp, R.layout.dno} in the layout position, and the same holds for slot 2. onFieldChange takes (localVariableId, Object, fieldId) instead of (localVariableId, fieldId, Object). The parameter names move with their types, so the switch body can stay as it is. I still need to make sure the override really matches the superclass and is not a new overload.

The same mapping applies to VideoCallBinding, UserCardBinding and ProfileDetailBinding2, and probably to further binding classes. ProfileDetailBinding2 has single-element groups, and I need to keep each of those paired with its owner slot. The base classes, such as BaseSettingsBinding, still need a look to confirm that their constructors accept a DataBindingComponent. Any code that calls the old short names on these bindings will also need updating.

Several comments still mention bf, a8, ag, aN, E and al. They stay accurate in meaning but now name methods that no longer appear here. They are worth refreshing, and I am noting this rather than mixing it into the rename.

For testing, the first gate is that the code compiles against the stock library. Beyond that, a test should inflate the settings layout and check three things. The four included bindings must be non-null and of the types their slots expect, and each must report this binding as its container. setLifecycleOwner must reach all four children. After setModel, hasPendingBindings should be true, and executing pending bindings should pass the model through to the children and clear the flag. A similar inflation check on the other bindings would catch a swapped index or layout array.